The web views set their scrollbar style with a bare literal 0. A reader has to already know what that number means, and the comment beside it only partly explains it. The call should name its intent, so the overlay-scrollbar behaviour is clear and can't be misread during maintenance.

In ProductPayActivity.initWebView the first call is webView.setScrollBarStyle(0), with a comment saying that 0 means no space is reserved for the scrollbar and it overlays the page. The literal works because View.SCROLLBARS_INSIDE_OVERLAY is defined as 0 in the Android framework. A magic number hides that, though, and a lint check would probably flag an int where a style constant is expected. Switching to the named constant keeps behaviour identical and makes the call self-describing. It needs an import of android.view.View, which this file doesn't have yet.

I'm leaving the existing comment alone because it still describes the effect correctly. The same literal sits in YYDiscuzWebView's constructor, and I'm fixing that one the same way. Other places that call setScrollBarStyle still need a look. There's no behavioural change to test. At most, a check could confirm the web view's scrollbar style equals View.SCROLLBARS_INSIDE_OVERLAY after init.